The bargain (deal) list screen has several filter and refresh bugs. If loading the filter options fails, or returns an empty result, the pull-to-refresh spinner never stops. In the type and audit-status filter lists, taps that were never submitted sometimes stick: the status list is never rolled back, and the type list is not rolled back after a submit. Reset leaves the "移动" (change) filter active. Opening the sub-area picker can crash when the org data is missing. Refresh can crash before the exclusive-type adapter exists, and a date that fails to parse gives a wrong result. The screen should recover cleanly in each of these cases.

The options request callback has three exits that never stop the refresh. A 200 response with a null `result` returns early. A non-200 response only toasts "获取选项失败". `onFailure` also only toasts. In all three cases `swipeRefreshLayout` stays spinning, because `refreshFinish()` is presumably called only on the success path, deeper in the handler. So I need to call `refreshFinish()` on each of these exits. I should not try to restructure the whole long callback.

The filter rollback depends on the `isTab` flag. Any tap in `bargaintypeList` or `bargaincheckList` sets it to false, and both submit handlers set it to true. `onTabListener` restores `mSaleTypeAdapter` from `selectOpitons` only when `isTab` is false. This has two faults. First, once a submit sets `isTab` to true, an unsubmitted type tap made before that submit is not undone if the user just switches tabs. That only changes if another tap happens to reset the flag. Second, the status adapter is never restored at all.

The submit path already stores the committed selections in `selectOpitons` and `selectOpitons_shenhe`. Given that, the simplest correct rule is to always restore both adapters from those lists whenever a tab opens or switches. After a submit this restore is harmless, since the saved list already equals the adapter's state. That makes `isTab` pointless, so I remove the field, its writes, and the unused local `b` in `onItemClick`, and I update the method comment to match. One thing I still need to check: `setmSelectedOptions` might share the list by reference instead of copying it. If it shares, later taps would change the saved selection too. Looking at the adapter class is worth it.

The remaining fixes are small guards. In `txt_sub_area`, the code checks `mCommonOptionss` for null but then reads `view_org.org_ids` directly. A response without `view_org` would throw, so I add that check to the condition. In the reset routine, `is_commission` is cleared but `is_change` is not, even though the `txt_yidong` view is deselected right next to it. The screen and the query then disagree, and I clear `is_change` as well. While building search params, `mOnlyListAdapter` may still be null if options have not loaded yet, for example on a refresh that starts before or without them. In that case I leave `only_type` alone rather than crash.

In the date helper, a `ParseException` is caught and only printed. The code then goes on to format a `date` that was never assigned. Whether that ends in a null-related crash or a wrong string, an empty string is the honest result, so the catch block should return `""`. Callers that display or send this value probably accept an empty string, but I should look at them.

For tests, I want to pin down five behaviours. The refresh finishes on all three options-failure paths. Tapping a type or status item and then switching tabs without submitting restores both adapters, including right after an earlier submit. Reset clears both `is_commission` and `is_change`. Sub-area does nothing when `view_org` is null. Refreshing before the only-type adapter exists does not throw, and an unparseable date yields an empty string.